MovieAdapter loads poster images through an unreadably named helper (l_2.v from package D4). That makes the adapter hard to read and maintain. Poster loading should go through a clearly named image-loading entry point, and posters, placeholder and click behaviour should stay as they are.

Right now onBindViewHolder builds the poster URL with ImageUrls.buildImageUrl(item.posterPath, "poster"). It then hands the ImageView, that URL, DrawableIds.posterPlaceholder and 300000L to l_2.v. Nothing about that name says what it does, so anyone reading the adapter has to look it up. The same cleanup is probably going on elsewhere, since ExoplayerActivity's player and OkHttp calls are moving to their real method names. I'll call ImageLoader.load in app.image and keep the argument list and order exactly as they are, including the placeholder id and the 300000L value.

What still needs a look is whether ImageLoader.load in app.image really has that signature, and whether other call sites of l_2.v should be switched too. The click handler's movie-versus-series routing stays untouched. A test should bind an item and check two things: the poster view gets the placeholder or the loaded image, and a tap on a "movie" or "movies" item opens MovieDetailActivity, while any other category opens SeriesDetailActivity.